The test Javadoc comments across the app's test classes open with labels such as "J5", "J6" or "J9, J10". These labels point at a numbering scheme that the tests themselves never define, so a reader cannot tell what they mean or where to look them up. The comments should describe only what each test checks, in plain words, with the labels gone. The behaviour described and the tests themselves stay as they are. This matters because the comments should make sense on their own to anyone reading a test.

In PackagesTest every test comment, and the comment on the helper assertSharesAndHomeFinishes, starts with one or more J-labels and then a short description. The two parts get mixed together. For example, "J5 on the list: Share, and home finishes" uses the label as shorthand for behaviour that the sentence only half states. The helper's comment is nothing but "J5 on the list and details screens." If I delete just the label there, only "on the list and details screens" is left to read. So that comment needs to be rewritten to say what the helper checks: Share and home on the list and details screens.

I could keep the labels and define them somewhere, but that makes readers cross-reference a second place for a naming scheme the tests don't need. A plain description is enough. For each comment I keep the existing wording after the label and capitalise the first word. Where the label stood in for behaviour, I spell out that behaviour. In the listShowsOneButtonPerRow and detailsShowTheRow comments, "J5 on the list/details" becomes just "Share, and home finishes", because the test name already shows which screen it is. Specifics like code 100 and the CALL_PHONE permission stay, since they describe real behaviour.

The same labels show up in MainScreensTest, ThrowableSuppressorTest and ResourceProviderTest, so I'll clean those up the same way to keep things consistent. I should also search the rest of the project for stray J-references. Only comments change here. No assertions or method names are touched, so the tests should behave exactly as before. Running the suite once is enough to confirm nothing was edited by accident.